Several job test classes each reset the same static settings (font size and seek bar position, debug logging) and each carry their own copy of a "wait for the next started activity" helper. Tests can leak state into one another depending on which class remembers to reset what. Every test should start from first-start statics, with one shared helper.

Today ActivityJobTest resets Constants.savedFontSize to 20 and Constants.savedProgress to 2 in a method marked both @Before and @After. VisheshJobTest and KnowledgeCornerJobTest do the same. CareerGuidanceJobTest, IconJobTest and AboutUsJobTest reset only before, and DebugLogJobTest turns IS_DEBUG off after. A test class that forgets this inherits whatever a former test left. ActivityJobTest and GalleryJobTest also each define a static nextStarted(Activity), and AppTestBase.launch inlines the same wait-and-pop. I'll move the resets into AppTestBase's setup, next to the existing doesUpdateShown reset, so every subclass gets first-start values before each test. That beats adding @After methods in yet more classes. I'll also make nextStarted a protected static in the base and have launch use it.

Once ActivityJobTest drops its copy, its JUnit Before/After imports go. Tests that still call nextStarted need to resolve it through the base. Other classes import ActivityJobTest.* statically, so whether they rely on it for nextStarted needs a look. Resetting per test probably changes ordering, and stale fragment pagers may then show up. The CareerGuidance and YuvaParichaySetu openers should idle the main looper after selectMenu, so a former visit's pager is gone before waiting. The existing suites should pass in any order.